Reading and writing the one-record stores is spelled out by hand in several places: the career progress and the saved-match check in the session class, and the settings, match resume and match suspend in the canvas. Each copy opens the store, picks add or set, and closes it in its own way. I want one shared way to store and fetch a named blob, so every save path behaves the same and the storage details sit in one spot.

In Board, writeProgress opens PROGRESS with create=true, adds the record if the store is empty or else sets record 1, and closes in a finally. readProgress opens it with create=false and reads record 1. hasData opens recordName(slot) and checks getNumRecords() > 0. GameCanvas repeats the same open/add-or-set/close for STORE and the match slot, and its suspend path even deletes the store and recreates it instead. MathUtil already wraps the store deletion, so it is the natural home for a writeData(name, bytes) and a readData(name) that both throw RecordStoreException. Every caller already sits inside a catch (Exception), so the fallbacks stay as they are: the defaults, or the career lasting until the MIDlet ends. Board no longer needs the RecordStore import.

hasData becomes "can record 1 be read". For an empty store getRecord(1) throws, and for a missing one openRecordStore throws, so the method returns false as before. A store that holds records but not id 1 would now read as false where it used to read as true. The single-record writers should never leave such a store, but that is worth checking. Tests should pin down a write/read round trip for progress, hasData before and after a match is saved, and a second write replacing the first in place instead of adding a record.